`CertUtil.verifyCertInfo` rejects signature data that it should accept. It checks `signData` as a SHA256withRSA signature. The signatures we receive are the original data encrypted with the sender's RSA private key, so valid certificate data fails to verify. The method should return `certData` when the signature opens to exactly that text, and null otherwise.

Right now `verifyCertInfo` builds a `Signature` for SHA256withRSA from the public key in `certInfo`. It feeds it `certData` as UTF-8 and returns `certData` only if `verify` passes. That only works when the sender used the same signature scheme. Our `signData` is the RSA private-key encryption of the raw text, so the check fails every time. I'll open the signature instead: get a `Cipher` for `keyFactory.getAlgorithm()` (built from `KEY_ALGORTHM`, probably "RSA"), init it in `DECRYPT_MODE` with the public key, and compare the recovered string with `certData`.

A wrong key or malformed `signData` throws inside `doFinal`. The existing catch prints the stack trace and the method falls through to null. A mismatch also yields null. Both sides use the platform default charset, via `getBytes()` and `new String`. They agree on one machine, but the Chinese text could differ across environments, so that is worth a look later. Whether `CryptoUtil` still describes SHA256withRSA somewhere also needs checking.

The test should produce `signData` with `Cipher` `ENCRYPT_MODE` under the private key. It should then assert that "付款数据" comes back and that "收款数据" with the same signature gives null.